Some test helpers spell out fully qualified type names inline, for example the collect helper's predicate parameter, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The type should be imported and referred to by its simple name, with no change in behaviour.

In ErrorCodeActionTest, the private collect helper walks a view tree gathering visible TextView text. It declares its match parameter as java.util.function.Predicate<View>. The file already imports ArrayList and List by simple name, so the inline qualified name stands out. The same pattern shows up in sibling tests: a gson JsonObject in WalletTest, android.app.Activity in TicketsTest, and java.util.Locale in MainActivityTest. I'm tidying all of them the same way.

The fix is an import of java.util.function.Predicate placed next to the other java.util imports, with the parameter using the short name. A wildcard import or a local alias would not fit the file's explicit-import style. Nothing in the file seems to use another class called Predicate, so the import should not clash, though it is worth a quick check. Behaviour is unchanged, so the existing test passing as before is enough and no new test is needed.